When printing auto-pauses on a printer fault and the app resumes, a fault that is still there is reported to the callback again after each resume. A lasting fault should be reported only once. A fault that clears and later comes back should still be reported again. The printer must still be told to restore.

Right now, when the program asks to resume after an auto-pause, the C18 runnable sends the restore handshake until the reply is no longer a resend. It then resets seError to 0 unconditionally. The next search reply still carries the same reError, so the check `seError != result.reError` passes and the same fault goes to the callback a second time. That repeats on every resume cycle while the fault lasts. I keep the restore loop as it is, but I also record the reError of the final restore reply. I clear seError only when that reply carries no error. I don't drop the reset entirely, because it is what lets a fault that returns after a clean resume be reported again. The success path still resets seError.

The same pattern exists in CS18 (fromError), H51 (reError), P31 (lastError) and P20 (resError_pre), so they all get the same treatment. I also update the comments that describe when the stored code resets. A test should run each model with six out-of-paper replies. It should assert that the callback receives the fault code only once, that both labels still print, and that restore frames are still sent at least three times.